The work module no longer builds against the current shared adapter base class and the related model and event APIs. The permission adapters, including the main auth list adapter, should compile again and keep showing the same items and titles.

ZenreZoMainAuthAdapter hands its base, BaseNormalAdapter, an empty list made with mutableListOf(). That list's static type is MutableList. The base constructor probably now wants an ArrayList, so the call no longer type-checks. I could widen the base constructor to MutableList instead. But that class is shared by many adapters, likely across modules, so I'd rather fix the call sites with arrayListOf(). At runtime mutableListOf already returns an ArrayList, so the starting state is an empty list either way. The names callback in bindViewHolder does not change.

The same break shows up in other places. ParticipationPermissionAdapter needs the same fix. Lists built for toolbars and bottom menus should also use arrayListOf. Some model properties are renamed (nickName, multiSelect, enabled), and WorkDownLoadListAdapter posts events through EventBus.getDefault(). Other callers of BaseNormalAdapter still need a check. To test, I'd make sure the module compiles, that each adapter starts empty, and that titles still fill in once the callback fires.